The JSON adapter for the "receive" transaction-detail response cannot serialize on its own. Its `toJson` and `toString` both hand off to an external SDK (`DexWall` from `com.appGuard.sdk`), identified only by numeric ids. That makes writing this model back to JSON opaque and tied to a third-party dependency, and its behaviour cannot be read or tested here. I want the adapter to write every field of `ResGetTransactionDetail_Receive` under its JSON name, and to describe itself readably, with no SDK involved. The sibling transaction-detail adapters should get the same treatment.

Today `ResGetTransactionDetail_ReceiveJsonAdapter` reads JSON itself in `fromJson`, but `toJson` is a single call to `DexWall.cV(this, writer, value_, 1713)`. `toString` casts the result of `DexWall.cL(this, 1714)` to a String. The only reason the file imports `com.appGuard.sdk.DexWall` is these two calls. Nothing here says what keys or order the writer produces, or how it treats null. The Payment, TopUp and TransferOut adapters have the same shape, each with its own id.

I'll write `toJson` directly against the adapters the class already holds, following the usual Moshi adapter pattern. A null `value_` throws `NullPointerException` with the standard "Wrap in .nullSafe()" message. Otherwise I open an object, then write each property under its name: TradeAmount, DiscountBonusList, PaymentType, PaymentTypeDesc and the rest, through RtnCode and RtnMsg. Then I close the object. Each field goes through the adapter matching its type: `intAdapter`, `stringAdapter`, `booleanAdapter`, the enum adapters such as `apiPaymentTypeAdapter` and `apiEscrowStatusAdapter`, and the two list adapters. I could wrap or reflect over the class instead, but writing explicit fields keeps this file consistent with the existing `fromJson`. It also avoids any runtime reflection cost.

The key names have to match exactly what `fromJson` accepts, including the lowerCamel `apiTransactionType` and `apiTransactionStatus` beside the capitalised `TransactionType` and `TransactionStatus`. I still need to check those names against the options list at the top of the adapter and against the data class property names. `BelveRenBalance` and `TransactionErrorMessage` are the nullable ones, so they go through `nullableIntAdapter` and `nullableStringAdapter`. Those write JSON null rather than failing. Every other field uses a non-null adapter, which should be right if the model's types match. I'll confirm that the declared adapter properties exist with those exact names.

`toString` becomes the conventional "GeneratedJsonAdapter(ResGetTransactionDetail_Receive)". Its length is 21 + 31 + 1 = 53, so `buildString(53)` sizes the builder exactly. Once both calls are gone, the `DexWall` import is dead and should be deleted. The Payment, TopUp and TransferOut adapters need the same rewrite, each with its own field set. Payment, for example, has TradeCurrency, PayCurrency and a nullable float ExchangeRate. Then I need a project-wide search for remaining `DexWall` references, to decide whether the SDK dependency can be dropped from the build.

A test should round-trip a fully populated `ResGetTransactionDetail_Receive` through the adapter and compare it for equality. A second test should serialize an instance where `BelveRenBalance` and `TransactionErrorMessage` are null and assert that those keys appear with null values. It should also assert that passing null to `toJson` throws the expected NullPointerException, and that `toString` returns the exact adapter name. Asserting the emitted key set guards against a misspelled name that the round-trip alone might not reveal.